The app's loading indicator is shown and hidden everywhere through a helper named `setStatusBarState`. That name describes a status bar, not a busy or progress indicator, so every request call site misleads whoever reads it. This includes the recommended-user list, card lists, card popups and the coin screens. The calls should read as showing and hiding a progress dialog, with no change in when the indicator appears or disappears. Separately, a failed purchase description in the new coin screen currently goes through a title helper instead of a short user-facing message.

In RecommendUserView the busy indicator follows a simple on/off pattern. `followAll` turns it on before `requestCardList`. `loadCards` turns it on only when `useLocalData` is true. The result handling turns it off in three places: on an empty first page (when not loading more), after `cardList` is set on success, and on the error path when `isLoadingMore` is false. On the load-more paths the list footer is used instead, through `finishLoading` and `showClickToLoad`. All of these go through `AppUtils.setStatusBarState`, and the same call pairs appear in CardListAdapter, RecommendUserAdapter, BaseCardListView, CardListPopup, CoinActivity and NewCoinActivity. The helper's name, not its usage, is the problem, so I want `AppUtils.showProgressDialog(context, bool)` at every site with the same boolean in the same place. Wrapping the old name or renaming only some sites would leave two names for one thing. The remaining call sites and the helper definition itself still need a check. Comments that still mention "status bar state", such as the one in RecommendUserAdapter, probably deserve a later pass.

In NewCoinActivity, `AppUtils.setActivityTitle` is given `result.getDesc()` on a failed purchase. That is probably meant as a message to the user, so `AppUtils.showToast` fits better. A test should pin down that every `true` call still pairs with a `false` on each path. That covers success, empty result and error, and in this file only the non-load-more branches, so the dialog never stays up.